The dialog callback interface and the activity/base-fragment helpers shared by the tab screens now use one consistent set of method names. The settings fragment still uses the old names for the dialog callback methods, the dialog helper, the screen-switch call and the event call. It no longer compiles against the shared code. It needs to move to the current names without any change in what it does. The error dialogs, the jump to the Bluetooth screen with its extra, and the disconnect notice should all behave exactly as they do today.

Today the fragment has one shared `dialogCallback`, an anonymous `DialogCallback` that overrides `onConfirm` and `onCancel`. `onConfirm` takes the activity's own intent and sets `irregular_ble_open` to true on it in place. It then asks `TabCommonActivity` to `showScreen(13, intent)`. `onCancel` is empty. Each click branch that hits the disconnected case shows a dialog through `showMessageDialog`. Most branches pass `WD_ERR_04` with that callback. A few pass `WD_ERR_05` with a null callback. The disconnect path shows its dialog with a null callback and then calls `sendEvent(5722947)` on the activity.

The need comes from the shared API moving underneath this file. The sibling fragments are moving too. `DateTimeFormatFragment`, `DisplayFragment`, `SelfTestFragment` and `ChangeUserFragment` now implement `onPositive`/`onNegative`, call `showSimpleDialog`, and use `sendEmptyMessage(5722947)` on `TabCommonActivity`. So the interface methods, the base-class dialog helper and the activity entry points have new names. Every caller has to follow, or the anonymous class stops overriding anything and the old calls fail to resolve. For this fragment the calls that move are `onConfirm`→`onPositive`, `onCancel`→`onNegative`, `showMessageDialog`→`showSimpleDialog`, `showScreen`→`changeScreen` and `sendEvent`→`sendEmptyMessage`.

I want a straight rename at each call site with the arguments untouched. I could keep old-named wrappers in `CommonFragment` or `TabCommonActivity` so this file would not need touching. That would leave two spellings of the same operation, and the point of the rename is to have one. `ChangeUserFragment` keeps some `showConfirmDialog` calls, so that helper probably still exists. I choose `showSimpleDialog` here because it is the helper the other fragments use when they pass a dialog callback. That matches how this file uses `showMessageDialog`. I still need to confirm that `showSimpleDialog` treats the empty title, the message and a null callback the same way `showMessageDialog` did.

The edge cases are about keeping behaviour identical. Every branch that passes a null callback must keep passing null: the `WD_ERR_05` branches and the disconnect notice. Closing those dialogs should trigger nothing, and the activity should learn of the disconnect only through the message call. The positive handler must keep mutating the activity's own intent, not a copy. The extra therefore still stays on that intent afterwards, and the screen id stays 13. The negative handler stays empty. Both methods must be overridden under the new names, or the anonymous class will not compile. The message id 5722947 must stay the same, because the other fragments send the same id.

Besides this file, anything else that still implements the old callback names or calls the old activity methods has to move with it. That includes `changeView`, `refreshView`, `setStatusMessage`, `finishUpdate` and `getMessageText`, which the other fragments are dropping. A project-wide search for each old identifier should come back empty before I am done. I also need to check that `changeScreen(int, Intent)` on `TabCommonActivity` does what `showScreen(int, Intent)` did, and that `sendEmptyMessage(int)` is handled the same way `sendEvent(int)` was.

A test should fix the behaviour, not the names. Triggering each disconnected branch should show a dialog with an empty title and the right message, `WD_ERR_04` or `WD_ERR_05`. The positive button on the `WD_ERR_04` dialog should leave `irregular_ble_open` set to true on the activity's intent and request screen 13 exactly once. The negative button should do nothing. The disconnect path should show its dialog and send 5722947 exactly once, and closing that dialog should trigger nothing further. A clean build of all the tab fragments is the first check, since a missed rename shows up there.